The handler field in SettingActivity that dismisses the progress dialogs is misspelled mDissmissProgressHandler. That makes it hard to search for and inconsistent with the other naming cleanups under way. It should be spelled correctly as mDismissProgressHandler, with no change in behaviour.

SettingActivity declares a Handler field, mDissmissProgressHandler, whose handleMessage switches on DISMISS_PROGRESS_DIALOG and DISMISS_PROGRESS_CHECK_DIALOG. The version-check path builds a Message with what set to DISMISS_PROGRESS_CHECK_DIALOG and obj set to versionResBody. It posts that message with a 2000 ms delay. The only problem is the double "s" in the field name. This is a pure rename, like the other cleanups: getAdImagaView becoming requestSplashPic, mArticleData becoming mArticleDate, and oringFolder becoming folder.

I rename the declaration and every reference together, so the class keeps compiling. The field is package-private rather than private, so I should probably search the package for any outside use of the old name before committing. Everything else stays as it is: the message codes, the delay and the dialog handling. Nothing new needs a test beyond a clean build. A manual version check should still dismiss the progress dialog after the delay.